The class details screen can crash when a lesson comes back with no tags, because the header tries to read the first tag anyway. When the lesson data is loaded more than once, the method list below the header keeps showing the first lesson's methods instead of the current ones. Both should work: a tagless lesson should render, and the list should always match the latest lesson.

In the success handler, the header tag code calls lesson.getTagList().get(0) and only then checks for null. An empty tag list therefore throws before the null check runs. I'll check isEmpty() first so an untagged lesson skips the tag1 text. The existing comment says tag2 to tag4 are never written, so nothing else changes there. I'm assuming getTagList() itself never returns null. That still needs a look.

The method list has a subtler problem. The adapter is created only when classMethodListViewAdapter2 is null, using the first response's getMethodList(). On later successes only notifyDataSetChanged is called. Any new lesson's list object is never passed in, so the list stays stale. The adapter probably offers no setter for a replacement list. Without one, the simplest correct fix is to build a new ClassMethodListViewAdapter2 on every success and set it on class_details2_listView. The trailing notifyDataSetChanged then becomes redundant but harmless. A test should cover two things: a lesson with an empty tag list loads without crashing, and a second response with a different method list is what the list view shows.